The pay-order contract declares its payWx, payZfb and payBalance results with an unclear type, io.a.k, rather than RxJava's public Observable. The contract should use io.reactivex.Observable so it reads plainly and agrees with its implementation and the order API service.

Right now PayOrderContract imports io.a.k and types all three PayOrderModel methods as k of BaseResult. That name is unclear and is not how RxJava's public Observable is normally referenced. The PayOrderModel implementation and OrderApiService are being moved to io.reactivex.Observable in the same pass. If the contract stayed on k, the implementing class's @Override signatures would no longer match it. I am changing only the import and the three return types. Payload types stay as they are, including the bare BaseResult for payBalance. Parameters and the documentation comment stay too.

I am not wrapping or adapting the type in the contract. The model methods probably hand back the service's Observable directly, so matching that type keeps the chain free of conversions. The same swap runs through the other contracts and models, such as OrderInfoContract, FeedBackContract, UserMainModel and CourseOutContranct. Any presenter that subscribes to these methods still needs a look, to confirm it expects Observable. The real check is that the module compiles, with PayOrderModel still overriding every contract method.